In the service issue model, the code that updates a history note and the code that updates a work order each contain their own copy of the same loop. The loop replaces the entry that has the matching id, or appends the item if none matches. The two copies can drift apart over time. They should share one routine, and how the lists behave must not change.

Right now, two write blocks do the same thing by hand. One is for histories, keyed by Note's getUuid; the other is for work orders, keyed by LocalWorkOrder's getId. Each block first creates the RealmList if it is null. It then walks the list by index, calls set at the first entry whose id equals the new item's id, and returns. If nothing matches, it calls add. The only differences are the list getter and the id accessor. That makes this a good fit for one private static generic helper that takes the list, the item and a function that extracts the id.

I will pass the id extractor as a kotlin Function1<T, String> so the method references Note::getUuid and LocalWorkOrder::getId can be used directly. The null check and the setter stay at each call site, because the helper only receives a list that already exists. The behaviour must match the current code exactly: only the first match is replaced, order is kept, and new items go at the end. Like the old loops, the helper calls equals on the existing entry's id, so a null id there would still throw. Tests should check three cases for each list: replacing an entry with the same id, appending a new id, and not adding a duplicate when an entry is replaced.